In the adapter that builds the effect-filter list rows, the code uses cryptic one- or two-letter local names (vh, f). These make getView harder to read and maintain. Give the locals descriptive names that match the naming used in the options adapter, without changing behaviour.

Right now getView in EffectFilterAdapter inflates the row, or reuses convertView, and stores a FilterViewHolder called vh as the tag. It then fetches the item as an EffectFilter called f and sets the text from f.nameResId. The logic is fine. The names are the problem: vh and f say nothing about what they hold. I'm making the same kind of cleanup in OptionsAdapter, where o becomes option and v becomes rowView, so the two adapters should read alike.

This is a pure rename: vh becomes holder in both branches and f becomes filter. I'm leaving result and nameView alone because they already read clearly. Each holder variable lives inside its own if/else block, so using the same name in both branches can't clash. I should check that nothing else in the method already uses the names holder or filter. Behaviour doesn't change, so no new test is needed. The existing row-rendering behaviour (tag reuse, the text set from nameResId, two-line fitting) should still pass as before.